The `errorRepository.addLog` parameters have been renamed: the level argument is now `level` and the request type is now `requestType`. This breaks `PhilipsSource`, whose calls still pass `logLevel =`. Its sleep-prompt and transmit-failure logging needs to compile against the new names and keep logging at INFO as before.

`PhilipsSource` calls `errorRepository.addLog` in two places. One logs "Configured sleep disabled via prompt" when the sleep prompt path runs. The other logs the exception message, falling back to "Couldn't transmit $hex", when transmission fails. Both pass the message and `RequestType.SLEEP` positionally, and the level as the named argument `logLevel = LogLevel.INFO`. The `addLog` signature now calls those parameters `level` and `requestType`. Because Kotlin binds named arguments by parameter name, `logLevel` no longer resolves and the file stops compiling. Other callers, such as the MS Graph, Google and auth code, are being updated the same way.

The fix here is only to rename the argument to `level`. The positional message and `RequestType.SLEEP` still bind by position, so they need no change, and the level stays INFO in both places. I could switch the level to positional as well, but keeping it named is clearer and matches the other callers. I still need to check that the parameter order of `addLog` still puts message and request type first. There is no behaviour change to test, so a successful compile is the real check.